In DesktopCanvas, the field that holds the rounded-up number of item rows is named `pageCount`, but it is not a count of pages. It feeds both the scroll limit and the visible row count, so the name misleads anyone reading the scrolling math and invites off-by-one mistakes. Rename it so it says what it holds, with no change in behaviour. This goes with similar renames of unclear parameter names elsewhere.

Today the layout code computes `items.length / columnsFit`, plus one when there is a remainder. That is the total number of rows of items; the comment's example gives 3 rows for 10 items in 4 columns. The value is stored in `pageCount`. It then sets `maxPageOffset` as the larger of 0 and that value minus `visibleRows`, and sets `rowCount` as the smaller of `visibleRows` and that value. Nothing treats it as a page. `pageOffset` counts scrolled rows, so "pageCount" next to it reads like a page-based quantity and hides that the subtraction is row minus row. I rename the field to `totalRows`.

I keep the pure rename and leave `maxPageOffset` and `pageOffset` as they are. Renaming those too would widen the change, and they are probably used in scroll and paint code that I would still have to check. The formula, the clamping to 0, and the min stay exactly the same, so behaviour does not change. I still need to search the class for other uses of `pageCount` so none are left behind. A test should pin `rowCount` and `maxPageOffset` for an exact multiple of `columnsFit`, for a count with a remainder, and for the case where every row fits and `maxPageOffset` stays 0.